The adapter that shows home-page banners in the business selection section uses names that still refer to "season products." The constructor parameter and the local variable in the bind method describe a season product bean, but the list actually holds `NewHomeAllDataBean.NewHomeBannerBean` items. This misleads anyone reading or changing the click handling, which routes to a company blog, a product detail, or a web page depending on the banner type. The names should describe banners so the code reads correctly. Behaviour must stay exactly as it is, including the click routing and image loading.

The adapter takes a list of `NewHomeAllDataBean.NewHomeBannerBean` in its constructor and stores it in `data`. In `onBindVH` it pulls the item at `position` and reads the image URL from it. It sizes `season_product_childer_iv` from a dimension resource and attaches a click listener. That listener reads the type, `getIdInApp` and the link URL. For type 9 it starts `ActivityCompanyBlog`. For type 10 it opens `ActivityProductDetail` with the product ID and category extras. For type 11 it opens `XieyiWebActivity` with the link. The constructor parameter is named `seasonProductBeans` and the local is named `newHomeSeasonProductBean`, even though both are typed as banner beans. The names are probably left over from an adapter this one was adapted from, and they describe the wrong data.

I'll rename the constructor parameter to `bannerBeans` and the local to `bannerBean`, then update every use inside the click listener. The local is `final` and captured by the anonymous `OnClickListener`, so it keeps `final` under its new name. The view id `season_product_childer_iv` has the same mismatch. Renaming it would mean touching the layout XML and the ViewHolder, so I'll leave it alone and keep this change to one file. The class name has its own spelling oddity, but renaming it would ripple into every caller, so it stays too.

Nothing outside this file refers to a constructor parameter name or a method-local name, so no callers need to change. No behaviour changes either: the same getters are called in the same order and the same extras are passed. No new test is needed. A quick check is that the project compiles and that tapping banners of types 9, 10 and 11 still reaches the same screens.